In exercises, rebuilding an element that already exists in the construction earns the student no credit. The exercise's solutions and hints never learn of it. Loading a new construction also leaves the previous exercise's hints and visible elements in place. Control panels also need somewhere to show the properties of their modes. Exercises should recognise such solutions and start clean.

Today addElement registers the element and returns whatever construction.addElement gives back. When the element duplicates one already present, that is probably the existing element. Nothing happens for the exercise in that case, so a student who reconstructs a hidden solution element is ignored. I keep the returned element. If it differs from the one passed in, and we are in an exercise with hints set, I mark it solved and call hints.applyHints on it. Doing this here rather than in the construction keeps exercise knowledge out of the construction. The exercise flag check covers constructions that are not exercises.

resetState currently renews only the undo history and the simulation. I also null hints and start a fresh visibleElements list, so stale exercise state cannot leak into the next construction. CustomControl expects a BehaviorRegistry on the document, so App gets a public inspector field, which the control panel fills if it is empty.

Tests should pin down three things. A duplicate added in an exercise is marked solved and the hints are applied. Outside an exercise nothing changes. After resetState, hints is null and visibleElements is empty.